Several classes open the shared "MLibrary" preferences by passing a bare 0 as the mode. Anyone reading the code has to know, or trust a comment, that 0 means private. The mode should be named at every call site so intent is obvious and consistent. The stored data and its behaviour must stay the same.

In TabDetailFragment_MyProg.onCreateView, `getActivity().getSharedPreferences("MLibrary", 0)` opens the same preferences file that the programme tabs, SharedSessionFragment and ListAdapter use for selection flags. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. ListAdapter even carries a comment, "Mode 0 is private", to explain the magic number. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import Context yet.

The resolved mode is identical, so nothing else changes: the same file name, the same editor, and the same keys such as "code<item_id><row>". The other classes that open "MLibrary" need the same treatment so the codebase is uniform. In ListAdapter, the now-redundant "Mode 0 is private" remark can go. I should grep for any remaining `getSharedPreferences(..., 0)` calls. There is no behaviour to test beyond making sure it compiles, and perhaps that a flag written by one fragment can still be read by another.